In the city cache, the list named "hot cities" actually holds the direct cities, and the hot cities sit in a generic "cities" list. That makes the city picker and the name matching easy to misread or break. The names should match their contents, and the behaviour should stay the same.

Today the response's hotcityList goes into CityCache through setCities. Its directCityList goes in through setHotCities. CityActivity follows those mixed names: addDirectCityViews fills the direct-city section from getHotCities, and the hot-city tips and onTipClick read getCities. The screen works only because each mislabel cancels the other. CityConfigStore's matching also reads getHotCities while its comment speaks of hot cities, though it really searches the direct list. I am renaming the cache so that hotCities holds the hot list and a new directCities holds the direct list. Then StartActivity, MainActivity, CityConfigStore and this activity call the getters that match their data. Fixing only the activity would leave the trap in the cache.

The point needing care is onTipClick. It indexes into the list that cityNames was built from, so both must use getHotCities, or a tap picks the wrong city. isEmpty keeps checking the hot list, now under its proper name. A test should check three things after parsing a response. The direct section shows directCityList, and the tips show hotcityList. Tapping a tip returns the hot city at that position. Name matching still prefers a direct city over a province city.